The reminder adapter is shared by the main list, the history list and the reminder list, but its listener reference is tied to a single handler type. Long-press and click handlers for the history and reminder screens cannot reach their own hosts cleanly, and builds or selection mode break. Each screen's handler should work.

In this long-click listener, case 0 casts the adapter's host to ItemHost and walks AlarmListFragment.alarmItems, while the default case casts it to ReminderItemHandler and walks ReminderListFragment.reminders. Elsewhere the same host is read as an EventActionHandler with no cast at all, so the field is probably typed to that handler. ItemHost is a final class and does not appear to implement EventActionHandler, which would make these casts invalid. I am making the adapter hold a neutral reference named callback and having every listener cast it to the handler its screen needs.

I could have added a separate typed field per screen, but one reference cast at each use site keeps the adapter's constructor unchanged. The related click, expand-toggle and item long-click listeners need the same rename, with explicit EventActionHandler casts where the field was used directly. The getClass() call still throws if the callback is null. A wrong handler type now fails only when the cast runs. Tests should check that a long press on history rows and on reminder rows enters selection mode and returns true.